Our module factories, including the one that supplies the ErrorResponseParser from an ObjectMapper, still refer to the old `di` and `injection` factory, provider and precondition types. We want every factory to use Dagger's `dagger.internal` Factory, Provider and Preconditions instead. That gives the dependency graph one consistent injection framework and not a mix of two.

Today JsonMapperServiceFactory implements di.Factory<ErrorResponseParser>. It keeps an AppModule and a di.Provider2<ObjectMapper>, and its constructor and static create take that provider type. provideJsonMapperService passes the result of module.provideJsonMapperService through di.Preconditions.checkNotNull. The sibling factories are built the same way. That includes LocalStorageFactory, SessionManagerFactory, FatSecretServiceFactory and the preference store factories, which import the same kinds of types from `injection`. So the move to dagger.internal has to happen across all of them together. If I leave one factory on the old types, its Provider parameters will not match what the rest of the graph hands it.

In this file the types are written fully qualified inline, not imported, so I keep that style and swap each reference to its dagger.internal equivalent. That covers the class declaration, the field, the constructor, create, and the checkNotNull call. The constructor and create signatures otherwise keep their parameters, and the static provideJsonMapperService keeps its signature. The remaining project-wide references to `di.*` and `injection.*`, such as the component that wires these factories, still need a look. A build that compiles the whole graph is the real check, and a quick test could confirm that the parser's provide method still rejects a null result.